The DateStyleListener constructor takes parameters named settingsActivity2, dateFormat2, date2, checkBox, textView, checkBox2, checkBox3 and textView2. These names do not say what each argument is for. That makes calls easy to get wrong and the class hard to maintain. The parameters should carry meaningful names, with behavior left unchanged.

The constructor copies eight arguments straight into final fields: settingsActivity, dateFormat, date, firstOptionBox, firstOptionLabel, secondOptionBox, thirdOptionBox and previewText. The parameter names are unclear and often just number-suffixed types. This matters most for the two TextViews and the three CheckBoxes. Because they share types, a caller who swaps firstOptionLabel and previewText, or two of the boxes, gets no compiler error. Reading the signature is the only way to tell them apart, and right now it tells you nothing.

I'll rename each parameter to match the field it fills and assign with this.x = x. That is the usual idiom, and it makes the mapping obvious at a glance. The argument order and types stay exactly as they are, so callers (probably in SettingsActivity) need no edits, and runtime behavior cannot change. I'm not reordering arguments or adding a builder, because either would touch call sites for no real gain. There is no new behavior to test. The existing build and any current settings tests only need to keep passing.